The parking benefit selection screen no longer fits the rest of the parking code. Its lazy fields go through a helper with an unclear name, `i.W`. It pulls animation resources and the benefit list adapter from places that do not match where those now live. It also fills the adapter through a field name the adapter does not use. The screen should build against the current project layout, use the standard Kotlin lazy, and show the benefits from the intent just as before, so it stays readable and consistent with the other parking screens.

Today `SelectParkingBenefitActivity` creates both lazy fields, `parkingBenefitList` and `benefitsAdapter`, through `i.W` from `b2.a.a.i`. That name says nothing about what it does. I replace it with `LazyKt.lazy` and keep the same `Function0` bodies, so the intent list and the adapter are still built once, on first access. The same swap is going into the ticket scan, ticket code and parking price activities, so all the parking screens will create their lazy fields the same way. I don't add a separate wrapper, because that would only rename the call again.

The adapter also needs attention. `BenefitListAdapter` and `BenefitSelectedAction` need explicit imports from `app.parking.benefit`, and `AnimRes` now comes from `app.termsofuse.resources`. The adapter's backing list is called `benefits`, not `items`. So `onCreate` clears `adapter.benefits` and adds the intent's benefits to it. It still calls `notifyDataSetChanged` afterwards, because changing the list directly does not notify the adapter. The inline comment still says "items", and I want it to match the field name. Before renaming, I need to check whether anything else in the project still reads `items` on this adapter, and whether the layout, view IDs and the rest of the `app.resources5` imports still resolve.

A test should launch the activity with a list under "PARKING_BENEFIT_LIST" and check three things. The adapter holds exactly those benefits, in the same order. Repeated reads of `benefitsAdapter` return the same instance. Choosing a benefit still goes through the selection action tied to this activity. A second test should check that the adapter starts empty before `onCreate` fills it, so the clear step is exercised.